The Bézier checkbox handler in the link properties panel still uses the link's old accessor vocabulary: recompute, From/To for the endpoints and C1/C2 for the control points. The link model and the rest of the panel are moving to a start/end and Bézier-point naming. The handler needs to follow, or it stops building. Its behaviour must not change. Turning Bézier on for a link whose control points are all zero should still place them at one and two thirds of the line, using the endpoints as they are at that moment.

Today `actionPerformed` first calls `recompute()` on the panel's link. Then, if the Bézier box is selected and all four control coordinates read back as zero through `getC1X`/`getC1Y`/`getC2X`/`getC2Y`, it seeds them. The first point goes at (2·from + to)/3 and the second at (from + 2·to)/3, using `getFromX`/`getToX` and their Y counterparts. The link model is being renamed across the project. The refresh call becomes `update()`, the endpoints become `getStartX`/`getEndX`/`getStartY`/`getEndY`, and the control points become `getBezierX0`/`getBezierY0`/`getBezierX1`/`getBezierY1` with matching setters. The panel's own observer code is already switching to these names, so this listener is one of the remaining callers on the old ones.

I'm doing a straight mechanical rename and not reworking the handler. I could pull the repeated `LinkPanel.getLink(panel)` into a local, but that would mix a cleanup into a rename and make the change harder to review. What matters is that the order stays the same. The refresh still runs before the zero test, so the control points are checked against current endpoints. I'll update the comment so it names `update()`. The formulas stay exactly as they are, and C1 maps to the index-0 Bézier point and C2 to index 1. The zero test is still an exact comparison with 0. Non-zero control points are left alone, and so is any point that happens to be exactly at the origin while the others are not.

Other callers of the old names probably need the same treatment, and I still need to check them all before the build will pass. A test should draw a link, toggle Bézier on, and check that `getBezierX0`/`getBezierY1` sit at the one-third and two-thirds positions between start and end. It should also check that existing non-zero control points survive a second toggle.